UpdateDialog does not compile. It imports Intrinsics from a package that doesn't resolve, and its constructor runs statements before calling super(context), which Java rejects. Other classes in the app fail the same way. The app needs to build cleanly while each class keeps its current behavior.

Two things break UpdateDialog's constructor. First, it imports Intrinsics from lang, which is not where the Kotlin runtime keeps that class. The right package is kotlin.jvm.internal. Second, the constructor runs three Intrinsics.checkNotNullParameter calls on context, version and downloadUrl before super(context). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'm moving super(context) to the top and leaving the null checks right after it. The checks still run before any field is assigned. The one behavior change is that a null context now reaches Dialog's constructor before our own check, so the failure could come from Dialog instead of Intrinsics. changelog stays unchecked, as the doc comment says it may be null.

The same two problems show up in other classes. TextButtonLabelLambda, SettingsRowLambda and AccountStatsContent all assign fields before super, and they import Unit, Function2/Function3, Intrinsics and Lambda from the wrong packages. They get the same treatment: point the imports at the kotlin packages and put super first. Further classes probably need the same fix. A build of the whole project should pin it down, plus a test that constructing UpdateDialog with a null version throws while a null changelog is accepted.